The month picker records the wrong month on its first selection: it always stores "1" whatever month is picked. Choosing February also does not always switch the day list to 28 days. The stored month should always match the selection, and February should show the correct number of days.

Right now onItemSelected checks whether owner.month is empty. If it is, it stores "1" and ignores the index passed in. Only later callbacks strip 月 from owner.months.get(index). So if the first event is something other than January, owner.month is wrong. The day-count logic that follows reads owner.month, so it goes wrong too. The fix is to always take the label at the given index and strip 月. If the caller wants January preselected, it can pass index 0.

The February branch only rebuilds the day list on one path, probably the leap-year case that sets 29 days. The other path leaves whatever list was there before, for example 31 days after March. I add a fallback that, when owner.days.size() is not 28, loads DateListUtils.get28DayList(), sets it on dayView and resets the current item to 0. This matches how the other branches reset. Tests should check that a first selection at a non-zero index stores that month, that moving from a 31-day month to February in a non-leap year gives 28 days, and that a leap-year February still gives 29.